The margin capital-and-debt query screen is effectively dead. It asks the field configuration for an empty key, searches its rows for an empty tab marker, and sends its query with an empty function number. So it gets no tab titles, no row groups and no useful response. It is also written against old, unclear names on the header, tab indicator and account record that the rest of the trading screens are moving away from. I want it to load its configured fields, build its tabs, send the real query and follow look-and-feel changes like the other trade screens.

Right now the activity reads FieldConfig.getFields(""), splits the result into names and codes, and copies them into rowData. It then collects tab titles from the rows whose first column equals tabFlag, which is also the empty string. The data request builds its record with DeviceInfo.createRecord(""). With those blanks, the indicator has nothing to show. Clicking a tab calls getGroupRows(index + 1) on configuration that was never really loaded. The request carries no function number the server could act on. None of this can work until the real identifiers are filled in.

The identifiers I need are 12157 for the field configuration that describes this screen, 12156 for the capital and debt query, and "1" as the marker in the first column that flags a row as a tab title. The click handler passes index + 1 into getGroupRows, so groups are numbered from 1. The tab marker therefore lines up with that first group, and I should leave the numbering alone. The extra put("", "") on the record stays as it is. Whether that request needs parameters is a separate question I still need to look into.

The second problem is the API surface. The anonymous indicator adapter extends a class called a_2 and overrides methods named a() and a(Context, int), and it returns types called e and c. The click handler calls magicIndicator.a(index). I am moving this code to the readable names already used elsewhere: NavigatorAdapter with getCount, getTitleView returning PagerTitle, getIndicator returning PagerIndicator, and onPageSelected on the indicator. The body of each method stays the same. The title view keeps its gray and blue colours, and the LinePagerIndicator keeps mode 1 and the blue colour.

I could patch only the blank identifiers and leave the old calls. But other screens in the same package, such as TechnologyCommonStock, are being switched at the same time. Those screens move to header.setup(this, this), config.childClickListener and header.changeLookFace(face). If this activity is left behind, it will probably stop building once the old names go. So I apply the same changes here. create becomes setup, and record.getBytes() becomes toBytes(). In createTitleObj, listener becomes childClickListener, while style 40 and the empty title stay. changeLookFace now passes the LookFace on to the header. Before, the header was refreshed without knowing which face was chosen, so passing the style is also a small fix for theme switching.

Some edge cases. If the configuration under 12157 has no rows marked "1", tabTitles ends up empty and the navigator shows nothing. That does no harm, but I should remember it. The request is still skipped when DeviceInfo.isLoggedIn() is false, so a test has to log in first. Clicking a tab rebuilds the MarginDebtAdapter from scratch each time, which is fine for a small list.

For a test, I would follow the new Robolectric screen tests. I would log in with the trade test helper, start this activity, and check that the indicator has at least one tab and that the list fills in. I would also check that the request sent has category 12156. Clicking a second tab should swap the list adapter to the rows of that group. A look-face change should reach the header without throwing.